In the chat list, topic message bubbles sometimes show the wrong topic. While scrolling, a bubble that was recycled for another message can show the title, subtitle and image of a topic it no longer displays, or it can switch to the raw-text fallback. A slow or failed lookup for an earlier message should never change what a bubble shows for the message it displays now.

At the moment the holder resets itself to the loading state and calls `CustomMessageReqHelper.requestTopicsInfo` with the topic found by `VdUtil.getTopicByRegex`. It then passes two callbacks. The success callback writes `specialName`, `specialTitle` and the image into the holder's views. The failure callback sets the bubble background and puts `msg.extra` into `msgText`. Neither callback checks whether the holder is still bound to the same message. Because holders are reused, a lookup started for message A can finish after the holder has been rebound to message B, and it then overwrites B's views. That is a classic recycled-view race.

I plan to keep a `boundMsg` field that is set on every bind. Each callback will return early unless `boundMsg` is still the same instance as the `msg` it captured. Identity comparison is enough, and it is cheaper than cancelling requests. The request helper's API probably offers no cancellation anyway, though I should check. Both branches need the guard, because each one touches views. A test should bind message A, rebind to B, then complete A's callback with success and separately with failure, and assert that B's views are unchanged.